The binding for the media container layout no longer matches the layout it binds. The background view under `bg_lottie_image_view` is now a `BMediaView`, not a Lottie animation view. The view under `horizontal_recycler_view` is now a `BContainer`, not a RecyclerView. The layout also has `right_gradient` and `left_gradient` views that the binding does not expose.

As a result, binding can fail at runtime on the type mismatch, and callers cannot reach the gradient views to style them. The binding should expose all of these views with their real types.

Today `MediaContainerBinding` declares `bgLottieImageView` as a `ZLottieAnimationView` and `horizontalRecyclerView` as a `RecyclerView`. In `bind` it fetches each through `ViewBindings.findChildViewById`, whose result type is taken from the assignment target. If the inflated layout holds a `BMediaView` and a `BContainer` under those IDs, the implicit cast fails when `bind` runs, not when the code compiles. That is the core of the problem: the Java types have drifted from the layout. The class already works with `BMediaView` and `BContainer` for `mediaViewCenter` and `bMediaContainer`, so those types are already in use here.

The fix is to retype the two fields, the matching constructor parameters and the local variables in `bind`. I also need to add `rightGradient` and `leftGradient` as plain `View` fields, looked up by `R.id.right_gradient` and `R.id.left_gradient`. I will keep the field names `bgLottieImageView` and `horizontalRecyclerView` even though they now describe the views poorly. Renaming them would ripple into every caller, and the names follow the IDs, which I am not changing. I could declare the two retyped fields as plain `View` to sidestep casting. However, callers probably want the `BMediaView` and `BContainer` APIs, and the sibling bindings being updated alongside this one move toward concrete types too. The Lottie and RecyclerView imports become unused and should go.

The new views follow the existing pattern: they are required, so a missing ID breaks out of the `missingId` block. The method then throws the `NullPointerException` naming the resource. Any layout variant that lacks the gradients will therefore fail to bind, and I should check that every layout sharing this ID set declares both. Argument order matters more now. The constructor doc already warns that two same-typed View dividers and two FrameLayouts are passed by position. After this change there are two `BMediaView` parameters, two `BContainer` parameters and four `View` parameters. Swapping `rightGradient` and `leftGradient`, or either of them with a divider, would still compile and would quietly mis-wire the views. I will append the gradients at the end, right then left, and make the `return new MediaContainerBinding(...)` call match exactly. The doc comment should probably mention the extra same-typed pairs.

Beyond this class, every direct caller of the constructor needs the two extra arguments. Any code that used `bgLottieImageView` as a Lottie view, for example setting an animation or playing it, needs a look, and so does code that set an adapter or layout manager on `horizontalRecyclerView`. Those calls will no longer compile against the new types and have to move to the equivalent `BMediaView` or `BContainer` calls.

A test should inflate the real layout, call `bind`, and assert that `bgLottieImageView` is a `BMediaView` and `horizontalRecyclerView` is a `BContainer`. It should check that `rightGradient` and `leftGradient` are the views with IDs `right_gradient` and `left_gradient` respectively, which catches a positional swap. A second case should bind a root missing `right_gradient` and expect the exception message to contain that resource name.